Several Robolectric test classes each keep their own private copy of the same view-tree walk that lists a view and all its descendants. Two of them also keep a lookup for the first visible TextView with a given text. The copies have already drifted: one returns a Sequence and the others a List. The goal is one shared version in the common test helpers so every test walks views the same way.

CargoOrderActivityTest defines a private views(v) that returns a List made of the view plus a recursive flatMap over a ViewGroup's children. It also defines shown(root, text), which takes the first TextView that isShown and whose text matches. OrderFragmentTest has identical copies of both. ShopOpenActivityTest and FactoryPointActivityTest copy only views. ShopOneFragmentTest has a Sequence-based variant. The shared helper file already holds withText, texts and nextActivity, so I'll put views and shown there as top-level functions in com.zennoren.apk.xcnet, using the List form, and give each a short doc comment.

In this class, that means deleting both private functions, importing com.zennoren.apk.xcnet.views and com.zennoren.apk.xcnet.shown, and dropping the View, ViewGroup and TextView imports, which nothing else here uses. The same happens in the other test classes. In ShopOneFragmentTest the private text helper calls first on the result, which works the same on a List. Its eager evaluation only means the whole tree is walked before the search, which doesn't matter at test-tree sizes. FactoryPointActivityTest and ShopOneFragmentTest still use View elsewhere, so they keep that import. No new test is needed: the existing tests call these helpers and must stay green, and that shows the shared versions behave the same as the copies.